On the older search screen, the history provider never shows queries the user already opened. Rows are saved to the stored history in settings, but the provider's item list is never filled from that store. Stored queries should appear as history rows, newest first.

Today HistorySearchProvider keeps its rows in `items`, guarded by `lock`, and `search` returns them. Nothing loads the rows that were written to the settings history. So after a fresh start the provider only knows about what it gathered in memory. The store already writes each record as class, JSON and date, newest first. It needs a matching reader that turns the two query classes the history parser handles, SuggestSearchItem and ExampleSearchItem, back into SuggestSearchItem rows. Each row gets flagged as from history and carries its date. Any other class is skipped, and a JSONException is reported rather than thrown.

I'm overriding `fillCache` in the provider. It replaces `items` under `lock` with what the store reads, then calls `super.fillCache()`. I'm putting this there rather than on each search, so the settings JSON is parsed once when the cache fills. A test should store two rows, fill the cache, and check that `search("")` returns them newest first with title, url and the history flag. It should also check that `promote` moves an existing row to the top.